Across the UI code, text weights are still written against the FontWeightCompanion holder, using names such as FontWeightCompanion.Bold, .SemiBold and .Medium. Call sites should instead refer to the font weight type directly, with constants named FontWeight.BOLD, FontWeight.SEMI_BOLD, FontWeight.MEDIUM and FontWeight.NORMAL. The cloud settings screen, the update banner, the share dialog, the search placeholder, the recipe text parser and the other composables all need this. Using one consistent name keeps the code readable and matches how weights are named elsewhere. Rendered text must look exactly as it does now.

In the cloud settings content, three texts take a weight from FontWeightCompanion. The "settings_cloud_title" heading is Bold at 14 sp. The error message is Medium at 11.5 sp, and it is drawn only when errorMessage is not blank. The "connected as" line is SemiBold at 13 sp. Each local is typed as FontWeightCompanion, or the value is passed inline, and then handed to Texts.text in the weight argument position. What needs to change is only how the type and the constants are named. I want FontWeight as the type, with upper-case constants, so that every file reads the same.

This is a rename with the same meaning. I keep each mapping one-to-one: Bold becomes BOLD, SemiBold becomes SEMI_BOLD, Medium becomes MEDIUM, Normal becomes NORMAL. Sizes, colors, the composer group keys and the trailing mask integers all stay untouched. I could drop the local variables and pass the constants inline, which is what the error branch already does. I leave the locals as they are, so the only thing that differs is the name.

The same swap has to happen everywhere FontWeightCompanion is used. That includes the TextSpanStyle constructions in RecipeTextParser and in the search placeholder's styled builder, and the conditional SemiBold/Normal label in the update banner. The comments that name the old constants need updating too. Imports will probably need adjusting, and I still need to search the whole project for any leftover FontWeightCompanion references. A test should confirm that each text still renders with the same weight, for example a Bold heading and a Medium error, so the rename does not accidentally change anything the user sees.